The profile repository, like several other repositories and use cases, is hard to read because of inconsistent and unhelpful names. The logged-in user's id accessor is capitalised unlike normal Java methods, locals use snake_case or abbreviations, and RxJava lambda parameters have vague names like brush, myKid or aVoid. There are also redundant casts and an identity map step. I want these cleaned up to follow Java conventions and describe what each value is, with no change in behaviour. Stored birthdays, user scoping and sync with the server must work exactly as before.

Today the profile repository reads the current user through LoggedUser.GetId() in four places: the insert in add, the update in save, and the bind arguments of the list query and the unsynchronized-profiles query. It builds the birthday string by casting year, month and day to int before joining them with dashes. It names the ContextWrapper in saveAvatarToDisk cw and the Calendar for the sync timestamp synchronized_at, in both cursor readers. Its Rx chains call the created toothbrush brush, the kid the server returns myKid, and the unlink response aVoid. The toothbrush-saving chain also has a stray .map(brush -> brush) before its flatMap.

None of this is a bug. It is a readability problem. GetId breaks Java method naming, snake_case locals clash with the rest of the file, and names like myKid hide that the value is the kid the server just created or updated. So I am doing a rename-only pass. I rename the accessor to getId and update every caller. In this file the user id is used both as a column value and as a query bind argument, so each of those four sites has to follow. I will also check any other callers of LoggedUser across the project, since a missed one will not compile. The neighbouring repositories (brush, toothbrush) and the EditProfile use case get the same treatment in this pass: clearer constructor parameter names, a dropped Publisher cast, and simpler locals.

For the lambdas I pick names that say where the value comes from. The result of mToothbrushService.create becomes createdToothbrush. The result of mService.create or mService.update in the sync path becomes savedKid. The unlink step's argument becomes response. I remove the identity map outright rather than renaming its parameter, because it forwards each item unchanged and the flatMap that follows gets the same value. The chain still sets profile.toothbrushApiId from the created toothbrush and then calls save.

The one change that could alter behaviour is dropping the (int) casts in the birthday string. The EditProfile params take a short year and byte month and day, so the Birthday fields are probably short and byte. Concatenating a short or byte with a String prints the same signed decimal text as concatenating its int value, so the stored format stays unpadded year-month-day, like 2015-3-7, and the readers that turn dashes into slashes keep working. I still need to confirm the field types on Birthday. If any of them were char, removing the cast would write a character instead of a number, and I would have to keep the cast.

Everything else is left alone on purpose. The avatar is still copied under a fresh UUID on every add and save, the SQL strings and bind arrays are unchanged apart from the method name, and the "2.0.0" version argument stays on every service call. The existing syncronizedAt field keeps its misspelling. Renaming it would reach into the Profile model and its other users, which goes beyond this pass.

A test should pin down that add and save store the birthday as 2015-3-7 for year 2015, month 3, day 7, and that the userId column and the list query use the logged-in user's id. It should also check that linking a toothbrush still stores the created toothbrush's id and sends it in the kid update. Finally, syncing a new kid should still set profile.apiId from the server's response and refresh syncronizedAt.